Lookups of stored download models pass a bare -1 to mean "any status", and new models start with a bare 0 as their status. These magic numbers hide intent and make calls easy to get wrong. Download status queries and initial statuses should read as named states.

Today CourseCacheManagerPresenter calls DownloadTaskUtil.getM3U8ModelList(localIds, mUser.id, -1), and the same -1 shows up in queryM3U8Model calls in the download service, the download manager and the cache manager activity. DownloadResourceTaskUtil then checks status != -1 to decide whether to filter by status. The value means "do not filter by status", but nothing at the call site says so. The initial status 0 on new models is just as opaque.

I am replacing these literals with named status constants on DownloadTaskUtil: ALL for the wildcard query and NONE for the starting status. DownloadResourceTaskUtil extends DownloadTaskUtil, so it can use them without a class prefix. Putting the names on the base class beats defining them per caller, because every store uses the same status vocabulary. Behaviour must not change: ALL has to keep the value -1 and NONE the value 0, because stored rows and broadcasts already carry these numbers. A test should confirm that a query with ALL still returns a model whatever its status, and that a new model starts at 0.